The connection type-name and icon test lists one case per known connection kind, which repeats the mapping table without covering the rules that decide it. It should pin down those rules: which kind wins when two match, the fallback, and registered overrides.

Right now typeNameAndIconFollowTheConnectionClass walks through almost every kind: ADFBC Service, URL, WebDAV, MDS, File System, BAM, BI, JMX, Application Server. Each row restates one entry of the mapping, so a failure mostly shows a typo in data. None of the rows tests what happens when a class could belong to two kinds. I keep Database as the plain case and add a class whose package names both url and mds. It should come out as URL with system.png, because the earlier kind in the list wins. MailConnection stays to cover the fallback, the simple class name with navconnections.png. CloudDbConnection stays to show that a name registered in connection-types.properties takes priority.

The same cleanup applies to DriverTest. printsJarAndItsJarReference mostly repeats a subset of printsEachKindOfReferenceOnce. Its one unique check, the "Total startup time (millis): " line on stderr, moves into the broader test before I delete the smaller one.